GameTabItem keeps the category's display name in a field called iconUrl, while the real icon URL lives in extra. This misleads anyone reading or changing the game tab code. The display name should be held and read under a name that says what it is.

Right now the parsers put the JSON "name" into iconUrl, and every consumer reads iconUrl as text. That includes the cell label in GameAllCategoryFragment, the "name" result extra, the list saved through KasUtil.saveJsonList, tab page titles, name lookups and the order comparator in the presenter. Some comments even say outright that the name is read from iconUrl. The field is simply misnamed. I will rename it to title and fix its comment in GameTabItem. Adding a separate title field next to iconUrl would leave two sources of truth, so I won't do that.

Every read and write has to move at once: the parsers, the adapters, BaseTabFragment's default "all" item, FilterLiveActivity, the tab lookups, and the presenter's ordering. Any place that is missed will still compile only if iconUrl survives, so removing the field makes the compiler find them. Two things need a look. GameTabItem is Serializable, so any instance persisted in serialized form would lose this value. The saved JSON name list holds plain strings and should be unaffected. A test should check that parsing fills title from "name" and that tab order and lookups still match on it.